The alpha animation helper in AppFolderView takes parameters named `f` and `f2`. The names do not say which value is the start alpha and which is the target, so callers and readers have to guess. The parameters should have descriptive names, and behaviour must not change.

`startAlphaAnimation(f, f2)` logs both values, clamps each into 0..1 as `fromV` and `toV`, and then reuses the animator from `getAddAnimator()`. The meaning of `f` and `f2` only shows up in the clamping lines, and the KDoc above already talks about the "start alpha". I'll rename them to `fromAlpha` and `toAlpha` so the signature carries that meaning. I'm keeping `fromV` and `toV` as they are. They hold the clamped values, so the raw and clamped pairs stay distinct.

The rename is local. The function is private and the arguments are positional, so probably no call site changes, though I'll still check for any named-argument calls. The debug log still prints the same two values in the same order. There is no new behaviour to test. Existing alpha-animation behaviour, including clamping of values outside 0..1, should still pass unchanged.